The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller still uses the old name, so the wordbook sync starter and the other callers must move to the new name. Otherwise the project stops compiling once the old name is gone.

SyncStarter imports app.login2.SogouLoginManager2 and calls getInstance().getUnionId() to get the union id it passes to WordSyncApi.uploadWordBooks with the queried WordBookTable and WordTable rows. The class is being renamed to LoginSogouManager, so this reference and its import have to switch to the new name. The call shape stays exactly the same. I don't want a forwarding alias under the old name. That would leave two names for one singleton, and the rename is meant to replace the old name everywhere.

The same swap is needed in every other caller: WordBookSyncMapper, HttpClientManager, BaseDataReporter, NewsJson, EntryPresenter, NewsDetailActivity, UrlJumpHelper, FeedbackApi and EntryFragment. Those use getSgid, getUserId, isWeixinLogin and performLogout as well as getUnionId, so I should check that the renamed class still has all of them. A project-wide search for the old name should come back empty. A clean build is the main check. A sync test should confirm the upload still receives the same union id as before.